The download-quality chooser state looks up per-language qualities, sizes and enabled flags in a way that does not match the array helper and string-array types it uses. Each quality item should get its title, size and enabled flag from the selected language's row.

Right now the constructor calls ArrayUtils.get with the array first and selectedLang second, for initData.qualities, initData.sizes and initData.enabled. It then reads entries from the StringArray results through a get(i) method. I believe the helper takes the index first and the array second, and that StringArray probably exposes its entries through a public value array rather than a get method. I'll check both before editing. If I'm right, these calls either fail to build or pick the wrong overload. Adding a matching overload to ArrayUtils or a get method to StringArray would also work, but that spreads the fix into shared types. Adapting the three call sites here is smaller.

The null checks stay as they are. If the helper returns null for a missing language row, title and size stay null and enabled stays false. BooleanArray.get(i) stays untouched.

There is one edge I need to look at. Indexing value[i] directly assumes each language row has at least size entries. I haven't confirmed that holds.

A test should build init data with two languages and pick the second. It should check that every item gets that row's title, size and enabled flag. A second case should use a language index with no row and check that the items end up with null title and size and are disabled.